Every method that starts with a PatchProxy short-circuit stores the returned value in a local with a different name: apply, obj, applyObjectBoolean, and so on. Reviewers have to re-read each one to confirm it is the same guard. The guard should read identically everywhere, with no change in behaviour.

Right now getSelectedTubeInfos calls PatchProxy.apply with this class and key "5" and stores the result in a local called apply. If that value is not the PatchProxyResult.class sentinel, it returns it cast to List. Otherwise it falls through and builds the list of selected TubeInfo from mCallerContext.mPageList. The local's name copies the method that produced it at most sites but not all, so it changes from call site to call site. Across the module I see apply, obj and applyObjectBoolean, which makes an identical guard look different each time.

I'm renaming the local to result in this method and in the matching guards in the other presenters, page lists, MineSelectOwner and LikeDetailRequest. The calls, keys, casts and sentinel comparison stay exactly as they are. I'm not moving the guard into a helper. The call sites use different apply variants and different casts, so a helper would add indirection without much gain. This is a pure rename, so no new test is needed. The existing tests should still pass unchanged, and I still need to check that no other local named result clashes in these scopes.